The thread list adapters take their page data for buildItems as a plain Object and cast it inside each override. A wrong data type therefore compiles and fails only at run time. Each adapter should declare the exact data type it builds from, so the compiler checks it.

SearchResultAdapter extends the raw ThreadListAdapter and overrides buildItems(Object uiData), then casts it to SearchUiData. Nothing stops a caller from passing another holder type. The base ThreadListAdapter already has a type parameter GT bounded by PageDataHolder, but it extends the raw BaseThreadListFragment, so that parameter never reaches buildItems. I will pass GT up as BaseThreadListFragment<GT>, probably so that the base declares buildItems with the generic type. Then SearchResultAdapter extends ThreadListAdapter<SearchUiData> and overrides buildItems(SearchUiData). The other adapters get the same treatment: the SpecialThreadFragment and ThreadListOfTopicBaseFragment adapters, PostThreadAdapter, ThreadMixedAdapter, and the standalone ThreadListAdapter with its ThreadListState. A partial change would leave a mix of raw and typed overrides, and the raw ones would no longer match the base signature.

SearchUiData must be a PageDataHolder to meet the bound. That still needs a look. The existing casts become redundant but harmless, so I keep this step narrow. A test should cover two things: a typed adapter given its holder builds the same items as before, and a null value, which some adapters already handle, still works.